The per-service expiring points screen has no place to report its analytics events. Its fragment needs something on the view model that it can set the screen-view event on at each resume. Setting the event should log it through the view model's analytics logger right away, and the last event should stay readable.

Right now ExpiringPointListByServiceViewModel holds the analytics logger from its constructor, keeps a state flow of fetched pages and offers the fetch call. It gives the fragment nothing to hand screen events to, so the screen-view event on resume has nowhere to go through the view model. I'm adding an internal `dispatcher` that wraps `analytics` in an AnalyticsEventSink. That sink is a plain value holder: assigning an event stores it and calls the logger's track at once. Assigning null only clears the stored value.

I could have reused the state flow pattern the view model already uses, but a StateFlow drops an assignment equal to the current value. Setting the same screen-view event again on a later resume would then log nothing, and each resume has to be logged. A test should set the same event twice and expect two track calls. It should also check that null is never tracked and that the last value can be read back. The fragment's resume code probably still needs a look to confirm it sets the event.